The call-state handling in the phone listener, and the GC check in Game's resume path, compare call states against bare numbers 0, 1 and 2. Readers must remember Android's encoding to follow the logic, and a misread is easy. Make both places read in terms of the platform's named call states (idle, ringing, off hook), with no change in behaviour.

Right now CallStateListener switches on `state` with cases 0, 1 and 2. IDLE resumes the game once, and only if the earlier `Game.callState` was 1 or 2. RINGING stores `Game.isInForeground` into `Game.resumeAfterCall`, and OFFHOOK only sets a label. Game's resume path also skips `System.gc()` when `callState == 2`, and its comment has to explain what 2 means. These literals match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I use those constants directly instead of defining private ones in Game, because the values come from the platform and the framework names are what any Android reader recognises.

The constants are compile-time ints, so they stay valid case labels in the switch. Each comparison keeps its meaning exactly, and no edge case moves. This file needs the TelephonyManager import. Game needs it too unless it already has it, which I still have to check. Its comment should name the off-hook state instead of the number. No test can show a behavioural difference. A useful check still pins down that IDLE after RINGING or OFFHOOK restarts the activity once, and that an off-hook `callState` still skips the GC.